The AI-lover creation screen still calls dialog helpers by their old names. It uses a gender-selection helper from the dialog factory and message setters on the normal dialog builder that the shared dialog API has renamed, so this screen drifts from the rest of the app. It should use the current dialog API while keeping the gender prompt, the leave-result prompt and the save prompt behaving as they do now.

Three places in this activity reach into the dialog layer. The companion launcher shows a gender picker through DialogFactory.showSelectGenderDialog when needSex is true. The back-from-result prompt passes the free_ai_pic_count_left_tips text through setContent on NormalDialog.NormalDialogBuilder. showSaveDialog passes save_content_tips through setContentRes. Elsewhere in the app, other screens such as the pic-generate activity and the diy view model are moving to showAiGenderSelectDialog and setMessage/setMessageRes. I'll bring this screen onto the same names so it stays consistent with them.

The change is only a rename. The arguments to the gender dialog stay the same: the activity, the select_create_ai_gender title and the start_create button text. The confirm/cancel text and the click handlers in both NormalDialog chains also stay as they are. I won't touch setConfirmText, setCancelText or setOnCancelClick here, although other files move to positive/negative naming. Whether those setters still exist on the builder needs a look, so I'll confirm that the build still resolves them.

A test should check that each flow still shows the expected text: the gender prompt when needSex is true, the leave-result prompt, and the save prompt. It should also check that confirm and cancel still trigger the same actions as before.